The friend list adapter picks each row's action by the numeric position of the user's status in its enum. If the enum is reordered or gains a value, rows quietly get the wrong buttons and click handlers. Each status should map to its behaviour by name, so the mapping stays correct whatever the enum's order.

In the view holder's bind logic, `mUser.status.ordinal()` drives a switch with cases 0 through 4 and a comment admitting the dependence on enum order. Ordinals 0 and 2 get the plus icon and the add handler. Ordinal 1 gets the stop icon and the stop handler. Ordinal 3 sets the last-update text and a row click for updates. Ordinal 4 only gets the item click. Nothing ties those numbers to meaning, so any change to the status enum silently remaps behaviour. Switching directly on the enum and naming the constants fixes this. The names come from reading the old positions: INCOMING_REQUEST and NOT_FRIEND at 0 and 2, OUTGOING_REQUEST at 1, FRIEND at 3, CURRENT_USER at 4. I should double-check that order against the enum declaration before relying on it.

A name-based switch also fails to compile if a constant is renamed or removed, which is the safety I want. I keep the `default` branch, and the listeners are still cleared first, so reused holders start clean. A switch on a null enum throws, so I should check whether `status` can ever be null. A test should bind one user per status and assert the icon, the visibility and which callback fires.